When external storage is mounted but not writable, DiskcacheEngine.start() does not set appDir. It keeps whatever value it had before, possibly null, so the cache and log folders are not set up. In that case start() should fall back to the internal cache or data directory, as it already does when storage is not mounted.

Right now start() checks only whether Environment.getExternalStorageState() is MEDIA_MOUNTED. Writability is tested inside that branch. If canWrite() is false, nothing assigns appDir, and the else branch is never reached. The else branch handles the cache/data fallback. So a mounted, read-only or missing external directory leaves appDir stale or null. Anything that later builds folders under it, like the log directory, then breaks. The fix is to join both conditions in the outer if, so that any failure goes to the existing else branch. I don't want to add a second fallback copy inside the mounted branch. I also want to keep the external path suffix "/bangbangda/iwork" unchanged.

A test should set appDir to null and point the shadow external storage at a path that doesn't exist, so canWrite() is false. It should also point Environment's download-cache field at a temp folder. Then it should assert that getAppDir() equals that folder and that a "log" subfolder gets created. That last check probably depends on the code that follows the if/else, and I need to confirm it.